The Glide image-loading calls in the photo upload item, and in the cart and order list items, are cluttered with explicit RequestOptions casts and extra parentheses. They make a one-line chain of placeholder and error calls hard to read. Clean them up so the code reads as a plain fluent chain, with no change in behavior.

In PhotoUploadItem the image load builds options with RequestOptions.bitmapTransform using RoundedCorners at the mc6dp radius. It then calls placeholder, casts the result back to RequestOptions inside an extra pair of parentheses, and only then calls error. That cast is probably redundant. bitmapTransform already returns RequestOptions, and placeholder is probably typed to return the same options type. So the chain can be written straight through without the cast. I'd rather drop the cast than split the chain into a local variable, because the fluent form matches how the other items call Glide.

The same pattern of redundant casts shows up in the cart SSU item, the modifiable cart item and the select-order item. Those get the same treatment, including unneeded casts around a list element, a Boolean return and a service lookup. A quick compile check is worth doing to confirm the generic return types really do line up. There's nothing new to test beyond the existing behavior: the same placeholder still shows while loading and on error, and the same corner radius is still applied.